The instruction video cards on the dashboard resolve their data-binding variable ids through a different id holder from the one the app's generated bindings use. The ids for item, click listener and position need to match what the layout expects, so the card shows its content and taps reach the listener.

Right now InstructionVideoViewHolder.bind passes the VideoAndArticle item, the onResourceClickListener and the current adapterPosition to CardBindingBase through setVariable. The ids come from BindingIds in a separate binding package. setVariable only has an effect when the id matches a variable the layout declares. If BindingIds disagrees with the app's generated ids, the call is probably ignored, and the card stays empty or its taps do nothing. The comment says the position is bound so the listener can report which card was tapped, so that id matters as much as the other two.

I will switch the import to com.priveren.lillytogether.BR. That class currently has no clickListener, so I am adding it there with the value 1400. Item and position probably already exist in BR, but I still need to check that. I also need to check that the layout's variable names match these ids. Other holders that use BindingIds may need the same change. A test should bind a holder and check that the item renders and that a tap reports the adapter position.